The deep link test for links opened from outside the app only checks that each link starts the right screen in a new task. It never checks what that screen then does. A buy link could open the detail screen and never buy, and an unknown issue could show a broken or empty screen, and the test would still pass. I want it to follow through. A priced issue's buy link should go to the app store and report the unpaid failure. A free issue's buy link should acquire it so it can be read. An unknown issue should show the no-content view. This is journey J10 alongside J19.

Today linksFromOutsideOpenTheirScreen loops over the cases, calls openFromOutside, and compares describe(nextStarted()) against the expected screen in a new task. It stops at the intent. Nothing builds the StoreKitDetailActivity that the intent targets. So the purchase path a buy link triggers, and the empty state for a missing issue, go untested from the deep link entry point. The detail tests do cover the Buy button, but not buying through a link.

I'll extend the same test rather than write a separate one, since the journey is the same. I need a small helper that opens the link from outside, takes the started intent, and builds the detail activity from it with setup and visible. It returns the decor view so I can search it for text. A second helper polls with Screen.waitFor until Screen.findText finds a string, because loading and purchase are asynchronous. I'll check "kioskapp://buy?issue_id=i2", expecting "The purchase failed.", which is the app store's unpaid answer. I'll check "kioskapp://buy/i11", expecting "Read" once the free issue is acquired and downloaded. I'll check "kioskapp://issue?issue_id=nope", expecting "Nothing to show here yet.". Between them these cover both the query and the path link format.

An edge case is that acquisition state must survive a reload. The controller is gaining a keepRight step so an anonymous user's free acquisition stays acquired on the device. That matters if the detail screen refetches the issue after acquiring it. The test should pin down only what a user sees, meaning the failure message, the Read button and the no-content text. It should not depend on which internal route produced them. That keeps it stable if the purchase flow changes.